The grader assessment screens no longer build against the current shared adapter and model classes. The grade-assessment, overdue, completed, graded and to-grade fragments still reach the list adapter's search filter through a property. The "All" tag is still built with the old Category argument names, and the assessment list is still typed as holding nullable items. The LP comments screen also clears its adapter the old way. These screens need to compile again and keep their current behaviour: search text filters the list, is reapplied after each page loads, and an "All" tag comes first and starts selected.

Today GradeAssessmentFragment calls `adapter.filter?.filter(...)` in four places: on query submit, on query change, and in two page-load paths when `queryText` is not blank once trimmed. The sibling fragments do the same. The adapter and the Category model have probably been reworked, so these call sites and constructor arguments no longer match. Search now has to go through the adapter's `getFilter()` function, still null-safe. The "All" Category takes `categoryName` where GradeAssessmentFragment passes `categoryTitle`, and `isSelected` where AssessmentOverdueFragment passes `selected`. GradeAssessmentFragment's `assessmentList` is declared as `ArrayList<Assessment?>`, and it is handed to `adapter.setList`, which probably now expects non-null items.

I will keep the edit mechanical. The `?.` on `getFilter()` stays because its return may still be nullable, and that costs nothing. The `queryText.trim { it <= ' ' } != ""` guard and the `pageIndex++` ordering stay exactly as they are, so the active search is still reapplied after each page and a failed page is requested again. Changing the list to non-null items means `response.result?.result?.assessments!!` has to produce non-null elements. It still throws if the assessments field itself is null, as it does now. I am not touching that, because it is existing behaviour and not part of this fix. In LpCommentsFragment, `setCommentsList(ArrayList())` becomes a plain assignment to `commentsList`, which suggests the comments adapter now exposes it as a property. Whether that setter still refreshes the view needs a look.

Other call sites of these adapters and of Category probably need the same treatment and should be checked. A test should confirm three things. Typing a query filters the list. Loading another page with a query active leaves the list filtered. The tag list starts with an "All" entry with id 0 that is marked selected.